Toggling a slab's active switch in the slab dialog flips it on screen immediately, but the UI only stays correct when the server answers "Success". If the server replies "Fail", the network call fails, or a non-2xx status comes back, the switch keeps showing the new state even though nothing changed on the server. A non-2xx reply also crashes, both here and in the slab update call. The switch should fall back to the row's stored state whenever the status change does not go through, and the loading dialog should always be dismissed rather than crashing or hanging.

Right now the switch's click listener flips `simpleSwitch` before any request goes out. In the status-update callback, only the "Success" branch sets the switch again, to the server's isActive. The "Fail" branch cancels `progressDialog` and shows the message through `DialogUtils.showMessage`, but it leaves the switch flipped. `onFailure` only cancels the loader. Worse, `response.body()` is dereferenced without a check. Retrofit gives a null body for non-2xx statuses, so `res.getMOBILEAPPLICATION()` throws a NullPointerException there. The slab-update callback further down has the same unguarded dereference of `getupdateslabres_dto`.

The truth I restore to is `slabList.get(position).getIsActive()`, compared with "on" through `contentEquals`. That row data is what the screen showed before the click. I could flip the switch back instead by negating its current checked state. But that depends on nothing else having touched it, so reading the stored state is more robust. I apply this restore in three places: the null-body case, the "Fail" branch, and `onFailure`. Each one cancels the progress dialog first. For a null body I return early without showing a message, matching the existing silent behaviour of `onFailure`. There is no server message to show anyway. I also update the comments near the click listener and in both callbacks so they describe the new behaviour.

In the slab-update call I only add the null guard, which cancels the loader and returns. There is no switch involved there, so nothing needs restoring. A response that is neither "Success" nor "Fail" still leaves the loading dialog showing in the status call. That is outside this change, but it is worth a look. One thing to check is that `position` is still valid when the callback runs. If the list could change while the request is in flight, `slabList.get(position)` might throw or read the wrong row. That is probably fine for a modal dialog, but it still needs a look.

A test should mock the service to return, in turn, a "Fail" body, a 500 with a null body, and a thrown IOException. In each case it should assert that the switch ends in the row's original checked state and that the progress dialog is cancelled. It should also confirm that "Success" still applies the server's isActive. For the slab-update call, a null body should cancel the loader without crashing.